The new-arrival flag on the main screen compares against the time of the user's most recent action of any kind. Any unrelated action therefore hides new partner campaign items. The flag should instead reflect whether something arrived since the user last looked at the partner campaign tab. The code should also use the project's current date-conversion and logging utilities.

Right now DateFlagUpdateCoroutine reads the user-action store with readDataOrDefault. It takes lastActionDateTime, converts it to epoch millis with the toEpochMillis extension and hands a Date to couponRepository.hasNewArrival. It falls back to 0L, which is Date(0), when nothing is recorded. The compare-and-set loop then publishes the result, and any Throwable goes to logger.recordException. The wrong field is the cause: a general last-action timestamp says nothing about whether the user has seen the partner campaign tab.

I will read the stored value as a UserActionResource and use latestLookedPartnerCampaignTab. I will convert it with DateUtils.toEpochMillis and report failures through AppLogger.errorThrowable. The epoch fallback for a missing timestamp and the compare-and-set loop stay as they are. One behavioural difference needs a look: readData with a cast has no default. An empty or unexpected store probably now throws, which lands in the catch, gets logged and leaves the flag untouched. Other callers of the old helpers probably need the same migration.

A test should pin down three things. A recorded tab timestamp must reach hasNewArrival as that Date. A null timestamp must produce Date(0). A thrown error must be logged without changing the flag.